The presenters now fail to compile against the reworked DI component and the reworked preference store. The generic `inject(this)` overloads and the store's `clearAll()` no longer match what those types provide. The error screen, and every sibling presenter, needs to build again with unchanged behaviour. Injection must still run at construction, and a failed wipe must still be tolerated.

Right now `ErrorScreenPresenter` calls `App.getDiComponent().inject(this)` in its constructor. Its clearing path calls `profileManager.clearAccounts()` and then `preferences.clearAll()` inside a try block. That block catches `IdpSecureStorageException`, `PasswordManagerException` and `DeviceFingerprintException` and only prints the stack trace. The component and the `PreferenceStore` API are probably being reworked. The component looks to be moving to one explicitly named inject method per presenter instead of overloaded `inject`. That is why sibling presenters move to names like `injectPinChangeOk`, `injectSplash` and `injectFtnReady`. So I switch this presenter to `injectErrorScreen(this)` and rename `clearAll()` to `clear()`.

I keep injection in the constructor, because the field-injected `PreferenceStore` must be ready before `showSwedishTitleIfNeeded` reads it. I rename the calls rather than keep old overloads alongside the new methods, so the component has a single entry point per presenter. I still need to check that `clear()` throws no new checked exceptions outside the current catch list, and that the component really declares `injectErrorScreen` for this type. A test should confirm that the constructor injects the store. It should also confirm that a failing `clearAccounts` still lets the screen continue.